The bounds checks for the primary and secondary curve offsets read from a field named `layerTables`, which hides that these tables are the client's curves. Rename the field to `curves` so the checks and their comments say what they validate and the code is easier to follow. Behaviour must not change.

Two bounds checks follow each other here. One takes `offset` from the int stack and rejects it if `offset + 1` is at or past half the length of the table chosen by `client.frameA`. The other does the same for `secondaryOffset` against the table chosen by `client.frameB`. The field behind both is `client.layerTables`. The name is misleading, because the comments describe pair tables that curve offsets index into, so I'm renaming the field to `curves`. The stack index expressions, the multipliers on `frameA` and `frameB`, the `>= length >> 1` comparison, the exception, and the order relative to the `frameB` assignment all stay exactly as they are.

This is a rename, not a wrapper or an alias. An alias would leave two names for one array. Every other read and write of the field in the project also has to change, probably including the place that fills the array, and the build will point out any I miss. Existing tests that drive these opcodes should pass unchanged. I'd add one that pins the boundary: with a table of length 10, an offset of 3 is accepted and 4 throws.